When two parts of the app ask for a contact sync in quick succession, the second request's options overwrite the first's before the first request actually runs. A caller that asked for a full sync can end up with an incremental one. A caller that wanted a result event can get nothing back, or a caller that did not ask for one can receive one. Each sync request should run with the full-sync and report-result choices it was made with. A request should be dropped as a duplicate only when it asks for exactly the same thing.

Right now syncContact() writes isForceSyncAll and isPostEvent into the static fields mIsForceSyncAll and mIsPostSucEvent, then starts the service with a bare intent. The work method reads mIsForceSyncAll to choose between type 1 (whole contact list, empty delete list) and type 2 (incremental lists). The three callbacks of synchronizationContact read mIsPostSucEvent to decide whether to post SyncContactEvent with 0, 1 or 2. The field and callback comments admit the problem: the fields are read only when the queued request runs, and the event flag is read even later, when the network callback fires. Any syncContact() call made in between replaces the values an earlier request will use.

The cause is that per-request parameters live in shared static state rather than with the request. The natural fix in an intent service is to carry them in the intent. I'll put both booleans into the intent as extras when it is built in syncContact(). In the handler I'll read them into final locals, and both the type choice and the callbacks will use those locals. The anonymous callback then captures the value at request time, not whatever the static holds when the server answers. I keep the static fields and use them as the default for getBooleanExtra. That way an intent that somehow arrives without the extras still behaves as it does today. Ripping the statics out would be tidier, but it could break anything else that reads them, and that still needs a look.

Deduplication is the second half. isDuplicateRequest currently returns isDuplicateAction(newIntent, runningIntent). Since all these intents share the same target and no action, any new request probably counts as a duplicate of the running one. Before this change that was tolerable, because the dropped caller's flags had already been written into the statics, so the running request partly picked them up. Once the flags travel with the intent, dropping a request with different flags would silently lose a caller's full sync or its event. So a request is a duplicate only when isDuplicateAction agrees and both extras match. Here I use false as the default, since there is no static fallback that makes sense when comparing two intents.

Some edge cases. If two identical requests arrive, the second is still dropped, and its caller gets its event from the running request only if the flags match, which they do by construction. A force-sync request arriving while an incremental one runs is now queued instead of swallowed, so there may be two network calls back to back. That is the intended cost. The behaviour of startService throwing and only being logged is unchanged. A caller with isPostEvent true still gets no event in that case, and I'm not addressing it here.

Nothing outside the service needs to change, because the public syncContact signature stays the same. I'll rewrite the field comment to say the flags are copied into the intent, and update the callback comment so it no longer claims the flag is read at callback time.

A test should call syncContact twice with different flags before the first request is handled. It should then check that the first request sends type 1 or type 2 according to its own isForceSyncAll, and that each posts SyncContactEvent only if its own isPostEvent was true. Separate tests should pin isDuplicateRequest: true for matching extras, false when either extra differs.